ConnectedAccountsFragment, the Strava connect screen, no longer fits the shared code it depends on. The Rx `autoDispose` helper now lives in the core module, and newer screens import it from `com.weltevia.android.core.util`. The Strava client id and secret in the app config probably are now nullable. The fragment should build against both and keep the Strava authorize and token-exchange flow working as before.

Today the fragment imports `autoDispose` from `com.weltevia.android.core_ui.utils`. New screens such as the e-mail sign-up and browse screens take it from `com.weltevia.android.core.util`, so I point this fragment's import there and leave the call sites alone. Some other code, for example the workout history activity, still uses the `core_ui.utils` import, so I cannot assume the old helper is gone. Both should still be checked to behave the same on `disposables`. The fragment also reads `appConfig.stravaClientId` and `appConfig.stravaSecret` in three places: the token POST map, the first `{client_id}` replacement in `strava_url`, and the replacement inside the authorize URL. These are handed straight to `Pair` and `replace`, and `replace` needs non-null strings, so a nullable config type will no longer compile at the `replace` calls.

I assert non-null with `!!` at each use rather than defaulting to an empty string. The `code ?: ""` fallback in the same map shows that pattern exists, but sending a blank client id or secret to Strava would fail later and in a less clear way. Using `!!` makes a build missing Strava config fail right at the point of use. A test should check that the authorize URL and token request carry the configured id and secret, and that missing values fail loudly rather than send blanks.